With fading turned on, songs longer than ten seconds do not fade smoothly. A fade-in starts at full volume for a moment before ramping up, and a fade-out cuts to silence first. Both should be clean ramps. Log lines from the player are also hard to find under their current tag.

When fading is enabled and the track is longer than 10000 ms, the fade-in branch sets the `volume` field to 0.0f and starts a timer that raises it. It never mutes `currentPlayer`, though. The player keeps whatever volume it had, probably full, until the first timer tick, so the start of the song blares before the fade begins. In `fadeOut`, the opposite happens. It calls `currentPlayer.setVolume(0, 0)` and then sets `volume = 1` to step down over `totalStep` steps. The sound drops to silence and then jumps back near full on the first tick. That mute call belongs at the start of a fade-in, so I'm moving it there. Fade-out will then simply start from the current level.

The previous timer is still cancelled and purged before a new fade-in. Short tracks still skip fading entirely. I'm also changing `TAG` from "a" to "SongPlayer" so the logs are searchable. A test should check that the player is at volume 0 right when the fade-in starts. It should also check that fade-out never goes silent before its first step.